MapEntryIterator is hard to follow because it refers to types whose names say nothing about their role. Its owner is declared as KeyedTasks, the multimap is cast to SearchPeopleFragment, and the list views are built as LearnState and ChatPagingDefaults. The iterator should read as what it is: an entry iterator over a multimap's map view. It should keep its current behaviour.

Today the iterator takes its owner as a KeyedTasks and walks owner.map's entry set. For each entry it casts owner.tasks to SearchPeopleFragment and null-checks it through getClass(). It then casts the value to List, so a non-List value fails with ClassCastException. It wraps the list in LearnState when the list is RandomAccess and in ChatPagingDefaults otherwise, and returns the result in an ImmutableEntry. The logic is sound, but the names hide it: a search fragment and paging defaults have no business in a multimap's entry view. I want the names to match the roles. The owner becomes MultimapAsMap, the backing multimap becomes ListMultimap, and the two views become RandomAccessWrappedList and WrappedList. The trailing null argument is typed as WrappedList.

The control flow and the RandomAccess split should stay exactly the same. Only the types change. Other files are expected to be renamed or retyped to match, and I still need to confirm that the constructor signatures line up with the four arguments passed here. A test should check that RandomAccess values come back as the random-access view and other lists as the plain view, both keyed correctly. It should also check that a non-List value still throws.